The search filter in the important-distances screen has a confusing name: its inner class is called FilterResults, which is also the name of the result type nested in android.widget.Filter. This forces fully qualified android.widget.Filter.FilterResults references inside the class and makes the code hard to read. Some leftover names still talk about trips or titles when the data is routes and distances. Rename these for clarity. Filtering behaviour should not change.

Right now the fragment keeps a lazily created filter in a field named filterResults, and its type is a private inner class FilterResults that extends android.widget.Filter. That name hides the Filter.FilterResults type that Filter itself nests. So performFiltering and publishResults have to spell out android.widget.Filter.FilterResults, and a local variable inside performFiltering is also called filterResults, the same as the outer field. I want to rename the class to RouteFilter, because it filters ImpDistances rows by route. I also rename the field to routeFilter and have getFilter() return that type. Once the name clash is gone, the inherited FilterResults can be used by its short name. I also rename replaceDataList's parameter from filteredTrips to filteredDistances, since the list holds ImpDistances and not trips. In the same spirit, ImpDistances.create's parameter becomes route, to match route().

This is a rename only. The single lazily created instance stays, so a newer query still replaces one that is waiting. publishResults still casts results.values and hands it to replaceDataList, which calls notifyDataSetChanged. getFilter() is public, so any callers probably need a look to make sure they still compile with the new return type. A test should confirm that a non-empty constraint still narrows the adapter's list and that an empty one behaves as it did before.